The static setup that builds the data store's coroutine scope uses helper references with unclear names (F_2.b, z_2.b(), z_2.a, g_2.f). Nobody reading it can tell which dispatcher or job the scope runs on. It should read as plain kotlinx.coroutines code so the threading and failure behaviour is obvious. The scope's behaviour must stay the same. The same clean-up is happening elsewhere in the app.

Right now the static initializer takes a base context from F_2.b and a job from z_2.b(). It combines them with g_2.f and wraps the result with z_2.a into a U3.e_2, which is handed to g2.b_2 along with g2.a_2.O. From how they are used, these are probably the IO dispatcher, a supervisor job, context addition and the CoroutineScope factory. I am writing it with those names: Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), and CoroutineScopeKt.CoroutineScope(baseContext.plus(job)). The aim is the same scope in readable form, not a new one. That means a plain Job or a different dispatcher is not an option. A supervisor job matters because one failed data store operation should not cancel the whole scope. An IO dispatcher matters because the data store does file work.

The scope variable's type changes from U3.e_2 to CoroutineScope. I still need to check that the g2.b_2 constructor accepts it without a cast. The P3 and v3.g_2 imports go, and the CoroutineScope import appears twice, which I should tidy. The other files get the same treatment: launch calls, Job fields, CompletedExceptionally. A test should check that the delegated dataStore still reads and writes. It should also check that a failing write does not stop later writes through the same scope.